The HomeDeckTest test that checks the no-card panel opens the add-card menu for a new user does not compile, because it refers to `View` without importing it. I want the test class to build and this test to run with the others.

In `withoutCardsTheNoCardPanelsCardOpensTheAddCardMenu` the test calls `home.findViewById<View>(R.id.noCardAddButton)`. The file imports `TextView` and `ImageView` from `android.widget` but not `android.view.View`, so the type argument does not resolve and the whole test class fails to build. The fix is to import `android.view.View` next to the other Android imports. Switching to a wildcard import or a more specific view type would be a larger change than this needs.

The same test also calls `testsupport.startAsNewUser()` with the package spelled out, while the file imports `testsupport.unthrottleClicks` by name. I'll change it to plain `startAsNewUser()` to match. I still need to confirm that `startAsNewUser` is imported or otherwise in scope, or the short name will not resolve. No assertions change. The test should still wait for `noCardAddButton` to be shown, click it, and check that the next started activity is `ActivityAddCardMenu`.